After opening a luck box in a live room, the room should also pop up its own dialog listing the gifts the box gave, a short moment after the box dialog shows "获得：". The room should show the player what they won, and the room test should check it.

The luck-box test in RoomFunTest clicks "开1次" in the LuckBoxDialog. It then waits for the user's diamonds to reach 80 and for the dialog to show "获得：". Finally it checks that room 30001's history holds a message whose remote extension has action "50-1" and boxName "幸运宝箱". Nothing checks that the room itself reacts to the box it just opened. I want the room to show its own gift dialog (OpenBoxGetGiftDialog), posted about 500 ms after the result.

Because the room shows that dialog on a delay, the test can't assert it right away. I'll advance the main looper with idleFor by one second, which is deterministic and safely past 500 ms, instead of polling with waitFor. Then I'll assert that ShadowDialog.getLatestDialog() is an OpenBoxGetGiftDialog. The test looks it up as a plain Dialog, not through the fragment manager, so it is probably not a DialogFragment. The history assertion stays after it unchanged. The bottle work in the same batch (the gift panel opening a bag bottle, BottleResultDialog and its binding, and RoomBottleTest) is related, but it is tested separately.